The typography styles read from the composition local are cast to VoiceSettings2 in some screens and to TypographySet in others. The caption under the dictionary stress explanation should read its style through the same typography type that the other screens already use.

In ButtonLambda, case 24 of the body consumes TypographyLocal.local and casts the result to VoiceSettings2 before it reads captionStyle. YandexDiskActivity already casts the same local to TypographySet. The dictionary screen and voice item lambdas, the voice download activity and the user dictionary activity still cast it to VoiceSettings2. The holder of these text styles is really the typography set, and the old name is probably a misleading leftover. A cast to two different types for one local is confusing, and one of them is likely to fail at runtime.

I change the cast to TypographySet and leave everything else as it is. The same call keeps the flags check, the skipToGroupEnd branch, the 0x1fffe mask and the per-run read of captionStyle. I also need to check the imports in this file. The same swap has to happen in every other place that consumes TypographyLocal.local. A check should confirm that the stress explanation text still shows in the caption style.